The player controller is hard to read and easy to misuse because many names say nothing, or the wrong thing. Parameters are called f, s, s1, i and str. The public lookup that returns the etag stored for a download URL is named as if it returned a URL. The method that replays the active queue's current model is named after cancelling something. The local-fallback parameter is called a path but carries a serial number. Names should describe what each value and method really is, and playback, caching and dispatcher switching must behave exactly as they do now.

The controller keeps a one-entry map, urlCache. rememberUrl(s, s1) clears it and then stores s to s1 only when both are non-empty. Both the comment and the caller in onCacheAvailable make clear that s is the download URL and s1 its etag. The public getCachedUrl(s) returns urlCache.get(s), which is an etag and not a URL. onCacheAvailable stores that result in a local called cachedUrl and passes it to EventCacheComplete, with a comment explaining that the value is really the etag. That comment exists only because the names mislead. I want the method and the local to say "etag" so the comment simply confirms what the code already reads as.

cancelCreateDummy has the same problem. Its own comment says it replays the current model of the active queue and does nothing before a dispatcher is active. Its caller uses it right after switchToFirstAvailable() succeeds. Nothing in it cancels anything or involves a dummy, so playCurrentQueue describes it honestly. In fallbackToLocal, the parameter originPath is reported to TrackReporter, looked up through MusicFileManager.getPlayPath and passed as the first argument of CreatePlayInfo. Elsewhere in the class the serial number fills that role, so it is probably a serial number and I will call it serialNo. I still want to confirm that the call sites pass a serial number and not a file path.

The rest are parameter renames that carry no behaviour. The volumes f become volume, seekTo's i becomes position, setTrackIndex's i becomes index, findMusic's str becomes serialNo, and trySwitchTo's array becomes candidates. In switchDispatcher, the flag s controls whether the new dispatcher takes over the old queue's model and track. Its inline comment refers to it as "s", so I rename it takeOverState and update that comment in the same edit. The comment must stay in step with the code.

I could keep the old public method names as deprecated aliases that forward to the new ones. That only makes sense if code outside this class calls them. Before deciding, I need to search the project for callers of getCachedUrl and cancelCreateDummy. If the only callers are inside this class, a straight rename is cleaner and leaves no duplicate names behind. If something outside does call them, those callers have to be updated too, or the build breaks. Renaming parameters on the @Override methods such as setVocalVolume, seekTo, findMusic and setTrackIndex is harmless. Java overriding does not depend on parameter names, so the PlayerEngine and PlayQueue contracts are untouched.

Edge cases are about keeping things the same, not adding anything new. rememberUrl must still clear before it checks for empty values, so an empty URL or etag still leaves the map empty. The new etag lookup must still return null for an empty URL. onCacheAvailable must keep its order: it posts the event when an etag is found, and otherwise falls back to the file-name and size check. The null guards on playerEngine and playQueue stay exactly as they are.

Since behaviour must not change, tests should pin the existing contract rather than anything new. After rememberUrl with a URL and an etag, looking up that URL returns the etag. After an empty argument, or after a second remember call, the earlier pair is gone. At 100 percent, onCacheAvailable posts EventCacheComplete carrying the etag when one is known. switchDispatcher with the take-over flag copies the model and track, and without it does not. Beyond that, a full compile of the project catches any caller I missed.